When the server stops, with "keep notification" turned on (the default), the stopped-state notification is missing, and the user has no way to restart from it. The same happens when Wi-Fi drops. The setting works backwards. With it on, the notification should stay, showing the current state such as "no Wi-Fi", so the server can be restarted from it.

ServerNotifier reads option_etc_4 through settingsStore.isSoundEnabled, because the value is stored under the key "sound". The conditions treat it as "sound on". At boot, the notification shows only when the server is not running or the flag is false. After boot, a background notification shows only for SERVER_FOREGROUND, or when the flag is false, the user name is empty, or the queue has failed. The switch really means "keep the notification", so both checks are inverted. With the switch on by default, a stopped server quietly removes its background notification. The fix is to drop the negation in both the boot and post-boot branches and rewrite the comments to describe the keep switch. I'm not renaming the stored key or the accessor, because that would probably break saved preferences. The foreground case, the empty-user-name case and the hasFailed case stay as they are.

A test should stop the server from the widget and wait for the SERVER_BACKGROUND notification. Tapping its start control should bring the server back. A second test should drop Wi-Fi with the main screen closed. It should send CONNECTIVITY_ACTION the way the system does, without an explicit receiver class. Then it should check that the server stops without a failure, and that both the widget and the background notification text show no_wifi.